UiUtils is hard to read and maintain. It implements interfaces with unclear names, takes fragments through an unclear type, and calls single-letter methods such as O(), Y() and n(). Its snackbar helpers reach into the snackbar's internal fields to attach anchors and actions instead of using the public Material API. The goal is for UiUtils to use the standard AndroidX, Material, Lottie, Gson and datatransport types and method names, and for the sibling classes that share these interfaces to move together. The visible behaviour of toasts, snackbars, parsing and the clock must stay the same.

UiUtils does several jobs. It has static helpers for images, toasts and snackbars, and it also implements four interfaces named j0_2, f2_2, j_2 and b_2. Through those it supplies a config value in a(), parses a scaled number from a reader in b(), builds a LinkedHashSet in h(), and returns wall-clock milliseconds in now(). None of these names says what the contract is. The fragment helpers take a type called n and call O() and Y(resId) on it. I read those as the context and string lookup, but the names don't show it. The image helper has a stray b0.a_2.a statement with no effect and loads the drawable through an unclear b0.a_2.c_2.b call.

The snackbar code is the worst part. showSnackbar calls Snackbar.m(null, …), reads the field l, and calls a() on any callback stored there. It then builds a BaseTransientBottomBar.f_2 callback for the anchor view w. It always adds that callback as an attach-state listener, and adds it as a global layout listener only when m0.z.g_2.b(w) passes. Finally it stores the callback back into l and calls n(). In effect this re-implements anchoring by hand. Material's public setAnchorView does the same job, so I'll use Snackbar.make, setAnchorView(w) and show().

The indefinite snackbar reads snackBar.i as the view group and toggles snackBar.C. It wires the action through BookingClickListener(snackBar, listener, 0), which probably dismisses the bar and forwards the click. I'll use setAction(actionMessage, listener) when a message is given and setAction(null, null) otherwise. I'll keep the explicit visibility and text handling on actionView, so the empty-message case still hides the button and clears its listener. For the SnackbarContentLayout lookup I'll cast snackBar.view to a ViewGroup. The old code passed a possibly null context straight in. I'll fall back to view.context so make always gets a real context.

For the interfaces I'll move to the real names: LayoutStyle, ValueSupplier, ObjectConstructor<Any> and Clock. That turns a/b/h into getConfigValue, parse and construct. now() becomes an override of getTime, which means callers of now() need updating. The config value changes from z9.b.a().r() to ConfigProvider.instance.get().remoteConfig(). The sibling ColorTypeAdapter implements the same two interfaces and also called an unclear method on the same chain, so it changes alongside. Its reader calls become peek, beginArray, nextDouble and endArray, and its lock helper returns a Mutex. CallbackHandler and the other callbacks classes change their implemented interfaces in the same way. I still need to check any other implementers of these interfaces across the project.

For parse I'll delegate to IntegerParser.INSTANCE.parse(reader, scale) rather than keep Math.round over an unclear reader helper. The comment pins the rule: round to the nearest whole number, so 2.4 at scale 2 gives 5. I need to confirm IntegerParser rounds the same way and doesn't truncate. The toast helpers switch to Fragment.context and getString. Since context is nullable, I should check how a detached fragment behaved before and make sure the new path handles it the same way.

Tests should pin down a few things. parse must give 5 for 2.4 at scale 2. construct must return an empty LinkedHashSet that keeps insertion order and drops duplicates. getTime must track System.currentTimeMillis. The null-fragment toast overloads must do nothing. showSnackbar must set the anchor view to w. The indefinite snackbar must show a visible action with the given text when a message is present. With a null or empty message the action must be gone and no click listener set.